The update checker still depends on the app's old helper classes for the version lookup, error logging, toasts, size formatting and the update dialog. The rest of the app is moving to the shared tools library and the renamed in-app helpers, and this checker needs to follow so the old helpers can be retired. What users see must not change: the same status toasts, the same new-version dialog with its size and changelog, and forced upgrades still triggered from the online configuration entry for the current version.

Right now `UpdateManager` gets the installed version from `MyApplication.getVersion(mContext)`. It uses that string to decide on a forced upgrade: it splits the online `updateInByError` value on ';' and sets `isCompulsoryUp` when an entry equals the version plus "f". Failures are logged through `BBGLogUtil.error`. The status toasts for timeout, loading and "already latest" go through `ToastUtil.show`. In the new-version case it formats `target_size` with `FormatUtil.formatSize` and builds the dialog with `DialogUtil.showDialog`. The other adapters are already moving to `AppInitializer`, `LogUtils`, `ToastUtils`, `MoneyFormatter` and `DialogHelper`, so this class is one of the remaining callers that keeps the old helpers alive.

I want to swap each call for its counterpart and leave the control flow alone. The version lookup becomes `AppUtils.getVersionName` from the tools statusbar package. The other adapters reach the application class through `AppInitializer.getInstance()` for image options, but I don't want to add a version method there. Logging becomes `LogUtils.logException`. Toasts become `ToastUtils.show`, for both the string-resource calls and the plain-string call. Size formatting becomes `MoneyFormatter.formatSize`, and the dialog becomes `DialogHelper.showTitledCancelableDialog`. `MoneyFormatter` and `DialogHelper` sit in the same `com.rendanix.global.utils` package, so they need no import. The tools classes and `AppUtils` do. I'm also importing `AppInitializer` in place of `MyApplication`, although nothing in the hunks I'm touching calls it yet.

The risky part is that these helpers must behave the same. The forced-upgrade check compares strings exactly, so `getVersionName` has to return the same text the old `getVersion` did. If it differs in any way, such as a different source or extra decoration, the "f" entries stop matching and forced upgrades quietly turn off. The dialog text appends "M" after the formatted size, so `formatSize` probably needs to return megabytes in the same form as before. That is odd for a class named `MoneyFormatter`, and I still need to confirm it has that method with the same semantics. `showTitledCancelableDialog` has to accept the null title and the same positive and negative listeners. Its cancelable behaviour also needs checking, because the forced-upgrade path likely depends on the dialog not being dismissable. `ToastUtils.show` needs overloads for both a resource id and a string.

Anything else still calling `MyApplication.getVersion`, `BBGLogUtil`, `ToastUtil`, `FormatUtil` or `DialogUtil` has to be migrated before the old classes can go. The unused `Toast` import and similar leftovers are worth a look while I'm here.

A test should pin down the forced-upgrade decision. With the online value holding the current version name plus "f" among ';'-separated entries, `isCompulsoryUp` must become true, and without such an entry it must stay false. It should also check that status 3, status 4 and status 1 with the latest-version flag set produce the expected toasts. For status 0, the dialog text should contain the version, the formatted size followed by "M" and the update log. A non-numeric `target_size` should still be caught and logged, with no dialog.